The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the nested class Android generates for view ids, so these classes probably fail to compile or cannot resolve their ids. The view-id lookups should use the standard resource id class, so the bindings build and map their views.

Each binding implementation's static initializer fills `sViewsWithIds`, which maps each view found by id to a fixed slot in the bindings array. For `ActivityExternalContactUserBindingImpl`, card_view, iv_header, tvName, tv_mobile_number_hint and tvMobileNumber go to slots 3 through 7. Slots 0 to 2 (root, ivBack, tvPhone) are mapped elsewhere. Every lookup goes through `R.ViewIds`, and the generated R class exposes view ids under `R.id`, so the references probably don't resolve. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are, because the constructors cast by those indices.

The same rename is needed in the sibling bindings. For the ones that use the common module's `com.selnedex.common.R`, I change only the nested class and keep the fully qualified module prefix so ids still come from the right package. I'll search the rest of the project for any remaining `ViewIds` use. A test should inflate each binding and check that every field is bound to the view with the matching id.